Server calls are spread across many differently named API accessors on RequestManager, such as getStickerApi, getApi, getThemeApi, getDictApi and getAppService, with inconsistent callback types. All of these should go through one unified API so endpoints are easier to find and maintain.

Sticker2StoreTrendingFragment currently gets its trending stickers page with RequestManager.getInstance().getStickerApi().fetchTrendingStickers(page, pageSize). Load-more is turned back on before each request, and the result is handled by a RequestManager.Callback. The same kind of fetch is being moved across the codebase. Sticker store, sticker series, themes, dictionaries and app updates are all being routed through getKikaApi(), with method names like getTrendingStickers, getStickerSeries and getCategoryThemes. Callers that used RequestCallback, ApiCallback or ResponseCallback are moving to RequestManager.Callback.

In this file, only the call site changes. The new call is getKikaApi().getTrendingStickers(page, pageSize), with the same arguments and the same return type, Call<ResultData<Sticker2.Stickers>>. The callback already uses RequestManager.Callback, so nothing else here moves. I still need to check two things. First, that the unified interface declares getTrendingStickers with the same page and pageSize parameters and the same endpoint as the old method. Second, that the old sticker API accessor is removed, or left alone, consistently with the other callers. A useful test would check that a trending fetch still builds the same request path and query parameters. It should also check that load-more paging still behaves as before.